The generated request options and builder overrides have misleading parameter names. `timeout` takes a millisecond value but its parameter is named `resourceId` and marked `@DrawableRes`. `onlyRetrieveFromCache` and `load(Uri)` also have confusing names. The names and annotations should match what the values actually mean, so IDEs and lint stop misleading callers.

In `AppRequestOptions`, `timeout` declares its argument as `@DrawableRes int resourceId`, yet the value is a timeout passed straight through to `super.timeout`. The `@DrawableRes` annotation is wrong. It probably makes lint complain when a caller passes a plain number like a millisecond count, and it tells readers the wrong thing. `onlyRetrieveFromCache` names its boolean `onlyRetainImageWithCacheKey`, which doesn't describe a simple on/off switch. The same problems appear in `AppRequestBuilder`, where `load(@Nullable Uri)` also names its parameter `bitmap`. These names look like they were copied from neighbouring overrides.

I'll rename the parameters to `timeoutMs`, `flag` and `uri`, drop `@DrawableRes` from `timeout`, and keep `@Nullable` on the Uri parameter. Behaviour doesn't change: every override still casts and returns the `super` result, and Java callers aren't affected by parameter names. These classes are probably generated, so the generator templates that emit them still need a look. Otherwise the wrong names would come back on the next build. A test could check that calling `timeout` with a millisecond value compiles without a resource-type lint warning and still returns the subclass type.